The @XxlJob method discovery in the auto-register listener carries needless noise. A map is declared as null and then assigned straight away, and the lookup stores its result in a local only to return it. Tidy this up for readability without changing what gets registered.

Right now the listener fetches the XxlJobHandler bean and declares `annotatedMethods` as null. On the very next statement it assigns the result of `MethodIntrospector.selectMethods` over the handler's class. Inside the anonymous `MetadataLookup`, `inspect` puts `AnnotatedElementUtils.findMergedAnnotation(method, XxlJob.class)` into a local `xxlJob` and then returns it. Neither the null initialization nor the temporary does anything. Static analysis tools flag both patterns, and they make the method harder to scan.

I'm folding the declaration into the assignment and returning the annotation lookup directly. I'm keeping the anonymous inner class rather than switching to a lambda, so the change stays small and purely cosmetic. Behaviour doesn't change: the same methods are found, and a null return still means a method has no annotation. So there is no new edge case, and nothing else in the file needs touching. Any existing test that checks which handler methods get registered should pass unchanged.